Composable classes such as ActionInvoker store their modifier as the local Modifier3 type instead of Compose's own androidx.compose.ui.Modifier. They cannot accept ordinary Compose modifiers without conversion. They should use the standard Modifier type throughout so modifiers pass cleanly between this code and Compose APIs.

ActionInvoker holds a LeaderboardEntry, two booleans, a Modifier3 and two flag bytes, and its constructor takes a Modifier3. Modifier3 is an unclear local name for what is really a Compose modifier. Related code uses it the same way: it chains with T where Compose uses then, and EmptyModifier.INSTANCE stands in for Modifier.Companion. Keeping this separate type means every caller that builds a modifier through Compose must bridge two types. I would rather replace the type at each use site than add an adapter between Modifier3 and Modifier.

In ActionInvoker only the field type, the constructor parameter and an import change. The byte narrowing of flagsA and flagsB stays as it is. The other classes have to move together: AnimationInvoker, ContentLambda2, ProgressRenderer, ScreenContentRenderer2, the helpers in ComposeLocalHelpers, SlideTransitionSpecs, and the places that used EmptyModifier. Whoever constructs ActionInvoker probably needs to be checked as well. A test should show that a modifier passed in is stored unchanged.